Several dialogs, SelectAddressDialog among them, pass raw integer resource IDs for their theme and picker text colors. Those numbers are not stable across builds, so a resource regeneration can silently give the wrong style or color. Each dialog should reference its resources symbolically.

Right now SelectAddressDialog's single-argument constructor delegates with the literal 2131886316 as the theme. The picker's normal and selected item colors are set from 2131099698 and 2131099707. These are generated R values, and aapt can renumber them whenever resources are added or removed. The code then compiles fine but points at the wrong style or color, or crashes with a not-found exception. The fix is to reference the symbolic names instead: R.style.ActionSheetDialogStyle, R.color.picker_text_normal and R.color.picker_text_selected. That way the compiler checks each reference and the ID always resolves correctly.

The same literals appear in SelectTimeDialog, SelectSexDialog, InputInviteCodeDialog and ChooseCardDialog. SelectSexDialog also uses 2131099711, which becomes R.color.color_accent. I'll convert all of them together and add the com.brinevo.shop.R import wherever it's missing. This file probably needs that import too. I still need to confirm that these resource names exist in the project's values and map to what the old numbers meant. A quick check is to open each dialog and see the action-sheet style and the expected picker colors.